When a user fit file holds a fit that declares two unnamed function elements, the fits after it in the same file are not imported correctly. A later, valid fit, such as a straight line defined after the bad one, cannot be used to fit a spectrum. One odd definition should not break every fit that follows it in the file.

Only a test is changing here, so I'm writing it to reproduce the failure in the fit importer. The case is a user fit directory with a single XML file. Its first fit, "Twin slope", has two unnamed function elements: A*X and A. The second fit, "Twin line", is a proper A*X + B with gradients for A and B. My guess is that the importer keeps some per-fit state, such as the current function or parameter set. When the second unnamed function shows up, that state is probably left half-built or an error cuts off the parse, and the next fit then picks up the bad state or never gets read at all. I still need to read the importer to be sure which of these it is.

I point program.setUserFitDirectory at the folder and build y = 2i + 7 over 30 points. Then I call the existing fit and addSpectrum helpers on "Twin line" and check that A is 2 and B is 7 within 1e-6. Including values in the assertion messages makes it clear what came back when the check fails. The test doesn't care how the first, ambiguous fit gets handled. It only requires that the fit after it is imported and fits exact linear data exactly.